MeteorActivityView has fallen out of step with the EphemerisPage contract it extends, and other pages are being aligned with that same contract. It needs to use the base class's current names for the help raw resource, the date/position update hook and the data-binding hook, so it builds and keeps behaving the same.

Right now the constructor sets helpResId to R.raw.help_meteor_activity, and the class overrides refresh(DatePosition) and applyData(EphemerisData). Both methods carry @Override, so once EphemerisPage uses helpRawId, update and bindData, this class no longer compiles. The same realignment is underway in VariableStarView, PhysicalEphemerisView and SatelliteView. EphemerisCard subclasses such as TwilightPanel move the opposite way, to createView, refresh and applyData. Keeping the old names here as aliases would blur which hierarchy a method belongs to, so I rename rather than bridge.

Behaviour should not change. The help id stays the same raw resource. update stays empty. bindData still casts to EphemerisDataLoader2.MeteorActivityData and relies on rowTags having at least begin, maximum and end entries. Callers that invoked refresh or applyData on pages probably need a look too. A test should pin that the help id is unchanged, that update is a no-op, and that bindData with loader data fills the page as before.